The Enemy effect removes itself from `World.effects` when it has no target, when it reaches its target, or when a particle passes zero. It needs to remove itself from `Images.enemies`, the list it now belongs to. Otherwise finished effects stay in the live list and keep updating.

Enemy's update removes the instance with `World.effects.removeElement(this)` and does so in four places. One is the null-target check when mode equals `constants[2]`. Another is the arrival paths after the phase timer or distance comparisons. The last is the particle loop when any `ys[i]` goes negative. Related code is moving shared state onto `Images`: Projectile now uses `Images.actors` and `Images.projectiles`, Collider uses `Images.spriteList` and the view fields, and Entry uses `Images.entries`. So Enemy has to remove itself from `Images.enemies`. If it keeps calling `removeElement` on the old container, nothing is found and nothing is removed. I'm keeping the control flow exactly as it is, including the early `return`s and the particle loop that finishes the tick after removal. I still need to check that whatever adds Enemy instances now adds them to `Images.enemies`, and that nothing else still refers to `World.effects`.

A test should put an Enemy in `Images.enemies` with a null target in mode `constants[2]`, call update, and check that it is gone and no target field was read. A second test should drive a particle's `ys` negative and confirm the Enemy leaves the list once, without errors, even if several particles cross in the same tick.